In the contact details list, the row for typing a new email address or phone number misbehaves after the list rebinds it, for example when the user switches the selected contact option back and forth or scrolls. Each time that row is bound as the selected one, another text listener piles onto the same input field. Every keystroke then runs the formatting and validation logic several times, and it can fire callbacks for rows that are no longer current. Each entry field should react to typing exactly once, however often its row has been rebound.

In onBindViewHolder, when the position equals selectedContactPosition, the enter-email branch calls enterNewInfoView.addTextChangedListener with a fresh anonymous TextWatcher. The enter-phone branch does the same on enterPhoneView. Nothing ever removes these watchers. RecyclerView reuses view holders, so the same EditText collects one watcher per bind. Old watchers keep running with whatever position and state they captured. The phone watcher is especially costly: it reformats the number, calls setSelection, and re-adds itself through addTextChangedListener(this). Several stale copies all doing that on one field can fight over the text.

The simplest fix is for each holder to remember the watcher it last attached. Before the selected branch adds a new watcher, I remove the remembered one, then store the new one. I'm adding a nullable textWatcher field to EnterEmailContactViewHolder and EnterPhoneContactViewHolder. Wrapping the anonymous object in .also { holder.textWatcher = it } keeps the existing listener bodies untouched. I considered creating the watcher once per holder and reading the position from adapterPosition, but that means rewriting the listener logic, which currently closes over bind-time values. Swapping the watcher per bind is the smaller, lower-risk change.

There are edge cases. The phone watcher's own remove-then-add of `this` inside afterTextChanged still targets the same instance that is stored in textWatcher, so the stored reference stays valid for the next removal. When a holder is bound in the non-selected branch, the watcher is not removed there. It stays attached until the next selected bind replaces it. That is existing behaviour I'm not addressing here, and it probably deserves a look to see whether the unselected branch should also detach it. removeTextChangedListener with a watcher that is no longer attached is harmless, so a null or stale reference needs no special handling beyond the safe call.

There is a second ContactDetailsRecyclerViewAdapter with the same two entry holders and the same add-only pattern. Its holders are named currentHolder and its phone watcher does its work in afterTextChanged. It needs the identical treatment so both adapters behave the same. I'll put the short explanatory comment on the field in each file.

A test should bind the same enter-phone holder as the selected position several times, type one character, and check that the update or enableDoneButton callbacks fire once rather than once per bind. It should also check that the formatted phone text is applied a single time. The same check should be made for the email holder.